When a whole category is completed, the "Congratulations!" screen shows every label with the same font and colour. The heading should be large and yellow, and the "Something new is unlocked" line should be small and white, but all of them end up taking the last style that was set. Each text should keep the look it was given. Separately, the stars effect on this stage and on the sub-category win stage is never freed when the stage goes away, so its resources leak on every win. It should be released along with the stage.

The constructor builds one LabelStyle and mutates it between labels. It sets the font and colour, creates a Label with it, then changes the font and colour for the next one: opensans 28 white, then 88 yellow, then 44 white, then 64 white. The comment claims each Label copies the style it is given. As far as I know, libGDX's Label keeps a reference to the style it receives rather than copying it. If so, all four labels share one object, and they all show the final opensans 64 white. That would explain why "Congratulations!" is not yellow and the unlock line is not small. The comment describes behaviour the code does not have.

The smallest fix that keeps the existing "reuse and tweak" structure is to give each Label its own snapshot via the LabelStyle copy constructor, new Label.LabelStyle(labelStyle), at every construction site. The alternative is to build four separate style objects from scratch. That works too, but it duplicates more lines and loses the readable flow of "change font, change colour, make label". I'll keep the shared template and rewrite the comment so it says accurately that each Label is given a copy. The copy keeps the same font reference, so the BitmapFont instances are still shared. That is fine because fonts are managed by ResourceManager, and the Color constants are only read.

For the leak, customDraw draws starsEffect when it is non-null, but nothing frees it. I'll override dispose, call super.dispose() first so the base stage cleans up as before, and then dispose starsEffect behind the same null check that customDraw uses, since the effect may not exist. SubCategoryCompleteStage has the identical starsEffect pattern and needs the same override. I should check that dispose isn't called twice on these stages. It also needs a look whether disposing the effect could interfere with any pooled or shared effect in ResourceManager.

A test should pin down that the styles really are independent. After reaching the generation-complete screen in SubCategoryCompleteTest, it should find the "Congratulations!" label and assert its style's fontColor is Color.YELLOW. It should also assert the "Something new is unlocked" label's colour is Color.WHITE. With a shared style, the first assertion fails because the last colour set was white. Checking both guards against a regression in either direction, and the existing screen-text assertion still covers the content.